The access manager fails to build. It imports the playlist repository from a package that no longer matches where the interface lives, and its explicit `getAccess()` clashes at the JVM level with the getter of the `access` property. It should compile again without changing how callers use either member.

Right now the file imports `PlaylistRepository` from `playlists`. Other files in the module import the same interface from several different packages, so I am pointing all of them at `app.repository.PlaylistRepository`, which is what the new test helper `TestPlaylists` implements. The second problem is the `access` property. It compiles to a JVM method named `getAccess()`, and the hand-written `fun getAccess()` has that same signature. Kotlin rejects this as a platform declaration clash.

I could delete the function or rename the property, but either one would break Kotlin call sites that use `getAccess()` or `access`. Putting `@JvmName("accessState")` on the function keeps both names in Kotlin and only changes the function's bytecode name. Any Java callers of `getAccess()` would then reach the property getter, which returns the same flow. A test should confirm that `getAccess()` and `access` return the same flow.